The bill-payment details screen still reaches the session through the old `core.SessionManager` and its `sessionInfo` field. The session API now lives under `app.core`, with per-user flags on the current user's info. The credit-card check that hides the contract-update button should read from that source, so this screen behaves consistently with the rest.

Right now `RecordedBillPaymentListDetailsActivity` imports `core.SessionManager` and checks `SessionManager.getInstance().sessionInfo.loginTypeCreditCard`. If that is false, it attaches a click listener to `updateButton`. Credit-card logins never get the listener. The comment says the button is removed from the layout for them. Other activities are moving to `app.core.SessionManager` and reading `currentUserInfo`, for `corporate`, `kmhSmeCustomer` and `loginTypeCreditCard`. Once that migration lands, this screen's old reference is probably stale, and the file probably won't compile against the new API.

The fix is to change the import and read `currentUserInfo.loginTypeCreditCard`, keeping the negation and the listener body as they are. One call site elsewhere guards against a null instance and a null `currentUserInfo`. Here I keep the existing unguarded access, which matches the other direct call sites. Any remaining users of `sessionInfo` or `core.SessionManager` still need a look. A test should pin down the behaviour: when `loginTypeCreditCard` is true, `updateButton` has no click listener. When it is false, clicking triggers the contract-update flow.